The debug shortcut class uses vague names that hide what it does. Its `ready` flag, `enable()` method and the `pendingOne`/`pendingTwo`/`pendingThree` flags it sets say nothing about cheats or about which achievement each one awards. Readers have to trace the code to learn that these keys skip ahead in a level and grant achievements. Rename things so the purpose is plain, with no change in behaviour.

Today `handleKeys` returns at once unless the static `ready` flag is set, and `enable()` is what sets it. When `allowPrimary` holds, key bit 0x20 advances `GameController.game` by the full `Tables.lengths` entry for the current level and sets all three pending achievement flags. Bit 0x40 advances by half that length and sets only `pendingThree` and `pendingTwo`. Either key then sets `phase` to 2. Nothing in these names says the gate is a cheat toggle. Matching `SquadUnit` shows that `pendingOne` is the three-in-a-row coin combo. The other two line up with the ridersSafe and perfectRide done-flags in `AchievementScreen`. So I'm renaming to `cheatsEnabled` and `enableCheats()`, and using `coinCombo`, `ridersSafe` and `perfectRide`. I'm also pointing at the `rider` field instead of `game`.

This is a pure rename, so the key masks, the half-length split and which flags each key sets must stay exactly as they are. Every caller of `enable()` and every reader of `ready` and the old achievement and controller field names in other files has to change at the same time. I still need to search the project for them. A test should press each key with cheats on and check the advance distance and which flags become true. It should also check that nothing happens while cheats are off.